SettingsViewModel, like other screens, leans on in-house wrapper types: a key/value holder for analytics parameters and a lazy reference for its UI state. Meanwhile other parts of the app use the standard Kotlin runtime types for the same jobs. These should be brought onto one set of types, so that analytics calls and lazy state read the same way everywhere and nothing depends on duplicate runtime classes.

Today SettingsViewModel imports runtime.EventParam and runtime.LazyRef. uiState is typed as LazyRef and built by o_2.y(new ActionProvider(5)). logEvent builds a one-element EventParam array holding a decoded key and screenTitle. It passes that array to ParamUtils.paramsOf, then on to Analytics.track with AnalyticsEvent.STANDARD and 8. Other classes such as StartupAction, MessageDialog, InfoDialog and the splash coroutines are switching to kotlin.Pair, kotlin.Unit, Function0/Function2 and the standard coroutine types. So this class has to follow, or the argument types handed to ParamUtils would probably stop lining up.

I'll swap EventParam for kotlin.Pair and LazyRef for kotlin.Lazy, and leave the call shapes alone. That means the same key, the same screenTitle value, the same event type and the same trailing 8. I'm not adding adapters, because a second type for the same thing is exactly what caused the mismatch. I still need to check that o_2.y really returns a Lazy and that paramsOf accepts Pair[]. A test should confirm that logEvent still sends one parameter carrying screenTitle, and that uiState still resolves lazily.